Songs keep a "last status update" value in `lastUdStatus`, but it is held as a 32-bit int everywhere: the entity field, its accessors, the Parcel read and write, and the DAO mapping. It probably holds a millisecond timestamp, which does not fit in an int, so it gets cut down and comes back wrong after saving, loading or passing a Song between components. The full value should survive storage and parceling unchanged.

Right now `Song` declares `lastUdStatus` as an int. The constructor, `getLastUdStatus`/`setLastUdStatus`, `writeToParcel` (`writeInt`) and the Parcel constructor (`readInt`) all use int. `SongDao` declares property 17 as `int.class` and reads it with `cursor.getInt(offset + 17)` in both `readEntity` variants. If callers store something like `System.currentTimeMillis()` here, which the name suggests, the value gets narrowed and the stored status time is garbage. The fix is to make it a long in every place. A workaround such as storing seconds would keep two sources of truth and still break callers that compare against millis. In SQLite the column is probably INTEGER for both int and long in greenDAO, so the table likely needs no migration, but I still need to check the generated create statement and the bind code in `SongDao`.

In `Song` I change the field, the constructor parameter, both accessors, and the Parcel pair to `writeLong`/`readLong`. They must stay in the same slot, between `status` and `photoName`, or every later field is misread. In `SongDao` I switch the property class and both cursor reads to long. Callers that pass an int still compile through widening. Any caller that assigns `getLastUdStatus()` to an int will break, so I need to search for those.

Tests should cover two round-trips with a value above the int range, such as a current epoch-millis time. One goes through a Parcel, the other through DAO insert and load. Both should return the same long.